The view binding classes refer to their layout and child views through raw integer literals such as 2131558887 and 2131361976. These numbers are unreadable. They also break silently whenever resource IDs are reassigned, and the failure surfaces as a missing-view error or a wrong inflate at runtime. The bindings should refer to their layouts and views by resource name, so they stay correct across resource changes and can be read.

In VideoPlayerTopBinding, inflate passes a hard-coded integer to inflater.inflate. In bind, inside the missingId block, each lookup first assigns a literal to id and then calls ViewBindings.findChildViewById with it. The same literal for btn_mute, 2131361976, appears in several sibling bindings such as PlayerItemBinding and VideoItemBinding14. That shows these are shared generated R values baked in by hand, which only match as long as the resource table doesn't shift. I'm replacing each literal with its symbolic reference: R.layout.video_player_top, R.id.btn_mute, R.id.iv_top, R.id.playIcon_0419 and R.id.playerViewTop. I'm keeping the unusual name playIcon_0419 because it has to match the layout's declared ID exactly. Its meaning is unclear, but renaming it here alone would break the lookup.

Behaviour otherwise stays the same. The lookup order is unchanged, id is still set before each search so the error names the first missing child, and the inflate-without-attach-then-addView flow is untouched. The other binding classes get the same treatment. Where one passes the literal to findChildViewById directly, both spots need the symbol. R must probably be imported in each class. A test should inflate each layout and confirm bind succeeds, and check that the missing-view error reports the expected resource name.